The payment sheet's list adapter does not fit the shared diffing adapter as it stands: the arguments do not match, and the base class cannot be subclassed. The list should build again, show each sheet state's items, update them correctly and pass taps to the handler, without making the sheet's item types public.

Right now PaymentAdapter passes its delegates to DiffUtilDelegationAdapter one by one and names the callback argument diffCallback. The base class takes an array of delegates plus an itemCallback, and it is a final class, so this subclass cannot compile. I'll wrap the delegates in arrayOf, rename the argument to itemCallback and mark the base class open. I could turn the base constructor into a vararg instead, but other adapters probably build on the array signature, so I'd rather adapt this caller than change a shared contract. PaymentAdapterCallback also needs an implementation. The sheet holds at most one item of each kind, so areItemsTheSame compares classes and areContentsTheSame uses equality, which makes a kind rebind in place whenever its data changes.

AdapterContract is becoming internal. A public PaymentAdapter would then expose an internal type through its supertype, so the adapter becomes internal too. A Robolectric test should submit lists for the different sheet states, check which views appear, and check that taps on cards, split plans, SBP tokens and add-card reach the handler.